The chat user options dialog, the login-needed dialog, the verify-phone screen, the secure-payment HTML dialog and the transfer-money info sheet are not covered by the fragment component in this module. They need injection entry points here so these screens can be wired and built in this module as well.

This `AppBaseModule` is the fragment-level aggregate. It implements `FragmentComponent`, `DefaultViewModelFactories.FragmentEntryPoint` and `GeneratedComponent`, and otherwise only the delete, logout and onboarding injectors. The header comment ties compilation to this list. The screens I am moving have nowhere to get their injection here. Another `AppBaseModule` in the same package still lists `ChatUserOptionsDialogInjector`, `LoginNeedDialogCallback` and `VerifyPhoneListener`. I am dropping those from that module, so each screen is declared once. I am adding all three interfaces here, together with `AlertBottomSheetInjector` and `SecurePaymentInjector`.

The matching `AppComponent` also has to implement the new methods: `inject(TransferMoneyInfoFragment)`, two `injectDialog` overloads for `HtmlDialogFragment` and `ChatUserOptionsDialog`, `injectVerifyPhone` and `onLoginNeedDialogReady`. Otherwise the class stops compiling. The other component removes its `injectVerifyPhone`, and that one set `preferenceStorage`. I still need to check how that field gets populated under the new wiring. I also need to remove the old `injectLoginNeed` stub. The test that matters is a clean build plus opening each of the five screens without an injection crash.